When saving device order on the sort screen, the click handler reads the adapter's group list by casting it to `ArrayList`. That ties the handler to one concrete list class, so it breaks or needs editing if the adapter stores groups another way. The save should keep working and produce the same sort data.

Right now the save loop in `DeviceSortClickListener` walks `activity.sortAdapter.groups` by casting it to `ArrayList` twice: once in the outer loop bound and once when it fetches each `SectionGroup` to count that group's `items`. The adapter's `groups` field is probably being given a typed `List` declaration in the adapter's own file. Once that happens, the `ArrayList` casts are useless, and they could fail at runtime if the adapter ever hands back a different `List` implementation. So I call `size()` and `get(i3)` directly on the field.

I leave the `SectionGroup` and `List` casts on `items` alone for now. They still need checking against how the adapter declares them. Nothing else in the body changes. Sort numbers still restart at 1 in each group, and each `DevSortBean` still records its group id. A test should save a multi-group arrangement and check that the numbering and group ids match what they were before.